TeeTimeOrderItemView reads its custom XML attributes through the DashedLineStyleable holder. That holder is not the place Android generates these ids. The view should read leftText, rightText, leftTextAppearance and rightTextAppearance from the app's own generated resource class, the same way other custom views in the project are moving to. Then the ids stay in sync with the declared styleable, and the extra indirection can go away.

Right now readAttributes calls obtainStyledAttributes with DashedLineStyleable.TeeTimeOrderItemView. It then pulls the two strings and the two text-appearance resource ids using the matching DashedLineStyleable index constants, and recycles the TypedArray in a finally block. The problem is where these ids come from. The class name suggests DashedLineStyleable belonged to a dashed-line view, yet it also serves this view's styleable. Other views such as TwoWaySeekBarView, PriceOfferView, ClearableEditText and SearchBarView are switching from similar holder classes to com.raldalin.i8birdies.R. So I'll switch this view to R.styleable.TeeTimeOrderItemView and its _leftText, _rightText, _leftTextAppearance and _rightTextAppearance indices, importing R in place of DashedLineStyleable.

The defaults and the recycle stay the same. getResourceId still falls back to 0, and the getString calls still return null when an attribute is missing. The change only holds if the declare-styleable in the attrs resources is named TeeTimeOrderItemView and declares those four attributes, so I need to confirm that. Whether DashedLineStyleable can be deleted afterwards depends on its remaining users, which still needs a look. A test should inflate the view from XML with the attributes set and check that the texts and appearances are applied. It should also check that leaving the attributes out gives null text and no appearance change.